The app object offers no shared compass heading and no single owner of the track being recorded or of the other tracks' render data. Map and track screens therefore have nowhere common to read a heading or the current track's data and stats. Give the application one lazily created compass and one app-wide track cache with a fixed memory budget, reachable from both Java and Kotlin code.

GalileoApp already holds app-wide services such as locationProvider and the map style. It has nothing for heading or track caching, yet CompassProvider and TrackDataCache now exist to fill those roles. CompassProvider registers for the rotation-vector sensor only once a listener is added, so building it costs little. I still create it lazily, because nothing needs it until a screen asks. TrackDataCache needs a byte budget in its constructor, so I give the companion a 16 MB constant next to the existing notification channel constant rather than hard-coding the number at the call site.

Callers are probably Java, so I pin the getter names with @get:JvmName to give them plain compass() and trackRecorder() accessors instead of getCompass(). The cache is built eagerly since recording may start early. The cache's fields and methods are being renamed to currentTrackUuid, currentStats() and trackData(), and its stats write now goes through DbHelper.withRealm, so existing callers of the old names still need a look. A test should check that compass is one instance across calls, that the sensor is registered only while listeners exist, and that the cache reports the configured maxBytes.